Across the codebase, bare `getClass()` calls whose result is thrown away are used purely as null checks. They read like leftover no-ops and draw linter warnings. The null-check intent should be explicit, while the same fail-fast NullPointerException behaviour at the same points is kept.

In DismissTask's default branch, `((OmidWebViewHost) target).getClass()` and `session.getClass()` exist only to throw a NullPointerException before the webview listener is removed and before the session's listener is read. The file already uses `Objects.requireNonNull(listener)` a few lines down, so the idiom is inconsistent within a single method. I'll replace each discarded `getClass()` with `Objects.requireNonNull(...)` on the same expression. That throws the same exception type at the same spot, so control flow doesn't change. Removing the calls outright would drop the fail-fast check, and an explicit if/throw would be noisier than the existing idiom.

The same replacement goes into the other classes that use this pattern, each needing a `java.util.Objects` import where it's missing. DismissTask probably has the import already, since it calls `Objects.requireNonNull` now, but I'll confirm. A test should pin down that a null target or session still raises NullPointerException before `removeWebMessageListener` runs.